The layout spec factories, and similar theme and style helpers, cast the incoming Composer to the concrete ComposerImpl and call its unclear short methods X and q(false). This ties them to one implementation and hides intent. They should work with any Composer and read clearly, while keeping each group paired.

Right now createBoxSpec and createColumnSpec downcast their Composer argument to ComposerImpl. They call X with a fixed key, build the spec, then call q(false) before returning. The cast fails for any Composer that is not ComposerImpl, and the single-letter names make the group bracketing hard to see. The public Composer interface probably offers startReplaceGroup(int) and endReplaceGroup() for the same open and close. I'll drop the cast and the ComposerImpl import, type the local as Composer, and call those methods with the same keys. The simpler path of keeping the cast and only renaming would leave the dependency on the concrete class, so I'd rather go through the interface.

The spec constructors then receive a plain Composer, so their parameter types may need a look. The same change applies across the other factories and theme helpers, where k also becomes consume. Branches such as BackDispatcherLocal.current still need one end call matching whichever start ran. A test should confirm that each factory opens and closes exactly one group with its key while running on a non-ComposerImpl Composer.